In the deep WeChat clean screen, the camera row does not shrink after a partial delete on its detail screen. It keeps showing the original size. A second partial delete is then compared against that stale size, so the row may not disappear when it should. The row should show what actually remains.

When the detail screen reports a deletion event, a size of -1 removes the camera row outright. Otherwise I compute updateSize as the row's catInfo.totalSize minus event.getSize(), clamped at 0, and remove the row only when that reaches 0. The remaining value is thrown away. catInfo.totalSize stays at its original figure, so the row keeps advertising space already freed. Each later partial delete subtracts from the original again, and repeated partial deletes that together clear everything never bring the row to zero.

The fix is to write updateSize back into catInfo.totalSize in the non-zero branch. The row then carries its true remainder, and the next event subtracts from that. The existing clamp still covers an event larger than the current size. The list probably needs a refresh for the new size to render, which I still need to check. A test should pin down two cases: two partial deletes summing to the full size remove the row, and a single partial delete leaves the row with the reduced size.